The blocked-users lookup (SearchUserBlockedsOp) depends on helper calls whose names, such as e.p.a.h.E0 and n.m.e_2.G, say nothing about what they do. It also uses raw generic types and passes its Amplify success callback without naming the callback type. As a result the class is hard to read and probably does not build cleanly against the Kotlin runtime and Amplify API the project uses. I want it to compile and read plainly, using standard library calls and explicit types. Its behaviour must not change: it sends the same GraphQL query with the same variables and waits for the answer the same way.

The operation is a SuspendLambda. It first checks the incoming result object, then builds a variables map of the form filter → userID → eq → userId. It sends the searchUserBlockeds query through Amplify.API.query with a success consumer and an error consumer, and blocks on a single-count CountDownLatch with no timeout. If an error was recorded, it throws that error in preference to any result. The logic is fine. The trouble is how it is written. The first call takes the result object and probably rethrows a failed result. The nested map-building calls have names that are unclear and give no hint of their semantics, so the code depends on helpers that are probably not available or not meant to be called from here.

I am replacing each unclear call with the Kotlin standard library function that does the same job. The result check becomes kotlin.ResultKt.throwOnFailure. The outer map is built with mutableMapOf and then copied with toMap. Each nested level is built with mapOf. This gives the same nesting and the same keys, and the capitalised "userID" still has to match SearchableUserBlockedFilterInput. I use fully qualified names inline rather than adding imports, so the change stays local and cannot clash with other names in the file. I considered writing the maps with plain HashMap code, but the standard calls are the closest match to the current structure and are easier to check against it.

Some type fixes go with this. The class gets the typed Function2<Object, Object, Object>, so it no longer implements the raw interface. create returns a raw Continuation, so its signature lines up with the override it replaces. The success consumer passed to Amplify.API.query is cast to com.amplifyframework.core.Consumer. query probably has several overloads, and the cast makes the compiler pick the intended one. The sibling operations for follow, unfollow and chat admin have the same pattern, so the other network operations in the package need the same treatment and should be checked one by one.

A test should check that the variables map is exactly {filter: {userID: {eq: userId}}}, including when userId is null. It should check that a recorded error is thrown even if a result also arrived, and that a failed result passed into invokeSuspend is rethrown before any request is sent. Because the latch has no timeout, the test must make sure a stubbed Amplify always calls one of the two callbacks, or the test will hang.